In the big picture gallery, the share button can share the wrong file, or a null item, when the fragment's own list and the pager's adapter list disagree. Sharing should always use the item the user is actually viewing, and it should do nothing if no valid item is shown.

Right now the share click handler reads currentPosition, a field that only onPageSelected updates, and indexes into mediaItems after checking that the position is within mediaItems.size(). That assumes two things. It assumes the page-selected callback has fired for the page on screen. It also assumes mediaItems holds the same items, in the same order, as whatever the pager is displaying. If the adapter's list is replaced or filtered, or the first page never triggers onPageSelected, the index can point at the wrong entry. The list may also contain a null.

I'd rather take the index from viewPager.getCurrentItem() and look it up in previewAdapter.getItems(), because those are the real source of what the user sees. Before using it I guard against a null list, an index out of range, and a null entry at that index, and return early in any of those cases. The comment on currentPosition needs trimming, since the share button no longer reads that field. A test should pin down that sharing after an adapter list swap uses the file path of the displayed item. It should also check that an empty list or a null item does nothing.